The ad-loading code in HomeFeedAdGuideActivity has local names that mislead. Four places read the "KEY_GET_USER_GROUP" flag into a Boolean named getUserGroup. That name reads like a function call that fetches a group, but the value is only a yes/no flag that picks between two ad IDs. The close-ad setup keeps an AdContainer in closeAdBind, which suggests a view binding. The companion scanner startup ad code calls its AdContainer adParams. I want each name to say what the value holds. Behaviour must stay exactly the same.

In this activity, the same pattern appears in four places. A Boolean is read with the "KEY_GET_USER_GROUP" key, from reader, from groupReader, or from UserGroupStore. It is stored in a local val named getUserGroup and then used only to choose an ID. In three places the choice is "30063" versus "20008", assigned to groupId, realTagId and groupAdId. In the last place it is "30064" versus "30060", assigned to adId. Separately, when closeAdHandler is null, the code builds an AdContainer in a var named closeAdBind. It sets its container view to binding.flFeedAd and passes it to XYAdHandler along with an XYAdRequest and an AdCallback.

The problem is only the names. A val called getUserGroup looks like a getter, and a reader could expect a group object or a call rather than a flag. closeAdBind implies a binding, but the real binding object is `binding` right next to it, which makes the name even more confusing. I'll rename the flag to userGrouped in all four spots, since it reads naturally inside `if (userGrouped)`. I'll rename the container to closeAdContainer. In the scanner startup activity, adParams becomes container, because it is an AdContainer and not a parameter bundle.

I considered pulling the repeated read-and-select into one shared helper, given how often it appears. I'm not doing that here. The four copies differ in their source (reader, groupReader, UserGroupStore), their target names, and in one case the ID pair. They are also wrapped in surrounding statements whose order I don't want to disturb. A plain rename keeps the change easy to check and carries no risk to behaviour. I'm also leaving closeAdContainer as a var instead of turning it into a val. Nothing shown reassigns it, but changing its mutability is a separate decision.

The edge cases are scoping and shadowing. Each getUserGroup is a local inside its own block, so each rename must update only the declaration and its single use in that block. I need to make sure the name userGrouped doesn't shadow an existing field or parameter in any of those scopes. The same check applies to closeAdContainer and to `container` in the Java scanner code. A field or parameter with that name could probably be reached there, so that Java scope is worth a look. I'll keep the string key, the default false, and every ID literal exactly as they are.

There is no behaviour to test beyond what already exists. The useful guarantee is that the code compiles and that the ID choice is unchanged. A check should confirm that a true flag still gives "30063" (or "30064" on the UserGroupStore path) and a false flag still gives "20008" (or "30060"). It should also confirm that closeAdHandler still receives a container attached to binding.flFeedAd.